The scroll-offset calculation in the design station list uses a single-letter local, `c`, for the first visible row, and that makes the header and toolbar fade logic hard to follow. Other screens have the same terse naming. I want descriptive names so the math reads clearly, with no change in behaviour.

In the scroll handler of DesignStationActivity, the code gets the first visible child with getChildAt(0) and stores it in `c`. If it is null, the code treats the list as unscrolled. Otherwise it computes scrollY as the visible header height plus `c.getHeight()` times the first visible position, minus the child's top. That assumes every row above is as tall as the first visible child. The name `c` says nothing about which child it is, and readers have to lean on the comment. I'll rename it to `firstChild` in every place it is used: the null check, getTop, and getHeight.

This is a pure rename. The null branch, the arithmetic and the comment's worked example (1050) all stay the same. I'm not touching the uniform-row-height assumption here. The same cleanup applies elsewhere: `d` becomes `productData` in OriginalityFragment, and `d` and `p` become `productDetails` and `skuData` in OriginalityDetailsActivity, including the comment that mentions `d.price`. It's worth checking for any other leftover references. No new test is needed. An existing scroll-alpha check, if there is one, should still pass unchanged.